The dependency-injection component does not build cleanly, and the itinerary search screen is only partly wired. In two places the activity and fragment injector maps register the notification service and the map fragment with an unclear `.c(...)` call instead of the normal registration used for every other entry. Several imports point at classes that are probably unused or unresolvable. Also, the search itinerary fragment never receives the shared traffic view model, so it cannot react to traffic state. The component should compile, register every entry the same way, and fully inject that fragment.

The component builds two near-identical maps from class keys to injector factory providers, one per place where the main activity subcomponent assembles them. Almost every entry is registered with `put`, but `com.dalsanex.rtm.NotificationService` and `app.map.MapFragment` are registered with `.c(...)` in both maps. What `c` is meant to be is unclear. The map builder probably offers no such method, and if it did, it would not behave like `put`. Either way, those two keys are not reliably in the map, so Android injection would fail for the notification service and for the map fragment even if the file compiled.

The fix is simply to use `put` for those four calls, matching their neighbours. I'm not introducing a separate registration path or a helper for these keys. Nothing in the surrounding entries suggests they need special treatment: the providers come from the same `ApplicationComponent.access…` and `ActivityComponent.getFragmentProvider…` accessors as the rest. I need to fix both copies of the map, because a duplicate builder left with `.c` would keep the bug alive in whichever path uses it.

The imports of `citizstation.DravetorStationMapper`, `totem.TotemVehicleMapper` and `schedule.SchedulePresenter` are probably no longer referenced in this file, or no longer resolve. The Dravetor use cases are imported from `usecase.dravetor`, and schedule work uses `app.schedule2`. I'll drop them, but I still need to search the file for any bare use of those simple names before removing them, so I don't break something else.

The more meaningful gap is in the member injection for the search itinerary fragment. The current code builds its dependency from a history repository–backed `DeleteHistoryUseCase` and the application, then stops. It never calls `SearchItineraryFragmentInjector.setItineraryListener`, so the fragment's traffic view model stays null. I'll add that call right after the existing one, using the instance from `ApplicationComponent.accessStorageModule(component).trafficViewModel()`. Pulling it from the storage module rather than constructing a fresh `TrafficViewModel` matters, because the fragment should see the same shared traffic state as the other screens.

Alongside this, the injector's setters currently assign to `itineraryView` and `trafficViewModel` on the fragment. Those need to target the fragment's actual field names, `presenter` and `trafficSingleton`, otherwise the injector itself won't compile. The fragment's declarations should be checked to confirm those fields exist and are visible to the injector's package. I should also check whether anything else in the project still reads the old field names.

Tests should pin three things. Both built maps contain `NotificationService` and `app.map.MapFragment` keys bound to the expected providers, not just one of the two copies. Injecting a `SearchItineraryFragment` leaves `trafficSingleton` non-null and identical to the storage module's `trafficViewModel()` instance, which also checks that it is shared rather than newly created. The fragment's `presenter` is still set as before. A compile of the component, with the stale imports gone, is the baseline check that precedes all of these.